The shared activity base class, its title-bar listener and the image and status-bar helpers are moving to clearer, descriptive names. The ad details screen still overrides the old hooks and calls terse methods like `d`, `f` and `a`, whose meaning is unclear. It needs to move to the new names so it keeps compiling and reads clearly. It should behave exactly as it does now.

Right now the ad details activity does four things through the old names. It overrides `setStatusBar` and pads the status bar with `immersionBar.d(topView).f()`. It attaches through `mPresenter.attachViewModel(this, mModel)`. It does its setup in `initData`. It handles title-bar clicks in `onTitleBarAction`. The setup reads the "IMAGE" and "CONTENT" extras, loads the image via `AppStateUtils.getImageUrl`, and chains Glide's `.a(R.mipmap.zwp04)`, which is really the placeholder. Once the base class and helpers use the descriptive names, the `@Override` methods will no longer override anything and the old calls will not resolve. So I rename in step with the rest of the project. The overrides become `initStatusBar`, `initView` and `onTitleBarClick`. The calls become `presenter.attach(this, model)`, `immersionBar.titleBar(topView).init()`, `getFullImageUrl` and `.placeholder(...)`. The sibling activities make the same move, so I keep to the same pattern rather than adding local wrappers.

Nothing about behaviour should change. A missing extra still reads as null. The image URL is passed on untouched. Content is still normalised to "" before `loadHtml`. Only title-bar action 2 calls `goBack`. I should update the comment that names `getImageUrl` so it matches. A check should confirm four things: the activity compiles, the title bar sits below the status bar, the image shows the `zwp04` placeholder while loading, and the back action still closes the screen when the extras are absent.